The front-camera preview can leave the camera held open. Opening happens on a background thread, and if the view is torn down before that finishes (surface destroyed, preview stopped or view released), the camera is still opened afterwards and never freed. Other screens or apps then cannot use it until the process dies. Stopping should always win over an open that is still in progress, and starting again later should still work. Separately, the preview-size choice meant to pick the size with the lowest width-to-height ratio can pick a different one, which distorts the preview.

Today startPreviewCamera makes the view visible and submits a task to the IO pool. That task calls Camera.open(1), assigns the result straight to mCamera, and only then clears isCameraReleased. After that it configures and starts the preview. releaseCamera is synchronized, but the open task takes no lock. If releaseCamera runs while Camera.open is still blocking, it sees mCamera as null and does nothing. The task then stores the camera and clears the flag, and nothing releases that instance. The task also writes mCamera and the flag outside the lock, so the two threads can see them in an inconsistent order.

My plan is to make the flag mean "a release has been requested since the last start". startPreviewCamera clears it under the lock on the calling thread, before the task is scheduled. releaseCamera sets it every time, even when mCamera is null, and the null check alone stops a double release. The open task keeps the new camera in a local. It then takes the same lock, on CsReadyCameraView.this, which matches the synchronized method. Under that lock it either releases the local camera and returns if the flag is set, or assigns mCamera, configures it and starts the preview. I keep Camera.open itself outside the lock so a slow open never blocks releaseCamera on the UI thread. Because the flag is cleared before the task is queued, a stop-then-start sequence still opens normally.

The size loop compares each candidate's ratio with optimal but never updates optimal. So it ends on the last size below the starting value, not the smallest ratio. I update optimal whenever a new optimalSize is taken.

Tests should cover two cases. First, releaseCamera called before the background open finishes, which must leave the camera released and mCamera null. Second, a size list whose ratios drop and then partly rise, where the lowest ratio must still be chosen.